In UserData, the field vipLevel and the method computeVipLevel have nothing to do with VIP status. They compute the highest battery unlocked at the current level, with battery 1 as the default. Having them sit next to the real boolean vip misleads readers. The naming should say what the value means, with the behaviour left exactly as it is.

Today computeVipLevel walks levelMap in key order and keeps the last Actor whose getAgility() does not exceed currentLevel. It stops at the first one that does. It stores that actor's getLevel() in vipLevel, or 1 if none qualifies, and returns it. GameActivity uses the result for two things: as the fallback when stepping the battery down reaches 0, and as the "level type" it samples before and after updateLevel. Both are battery concepts. The public boolean vip is a separate thing, so the shared name suggests a link that isn't there. I'll rename the field to topBattery and the method to computeTopBattery, and rename the local from vip to top. This also stops the local from shadowing the vip field. The default of 3 in the initializer and in the reset block stays the same.

This is a pure rename, so the logic stays untouched, including the break-on-first-exceeding behaviour and the fallback to 1. Callers must follow: all three GameActivity call sites and their comments that mention the VIP level, plus UserDataTest. I should still look for other callers, and for any persisted preference key that might carry the old name. The existing test should keep pinning the per-level results 2, 3, 3, 3, 4 and the return of 1 when nothing is unlocked.